In the neighbourhood-search setup in XiaoquAddFragment, the local holding the stored longitude is named `log`. That reads like a logger or a logarithm and makes it easy to pass the coordinates to `LatLng` in the wrong order. Rename it to a clear longitude name. Search behaviour must not change.

The nearby-search setup reads longitude and latitude from MyPreference as strings and converts them with Double.valueOf. It then builds a LatLng with latitude first. The longitude lands in a local called `log`, which a reader can easily take for a log handle or a logarithm. Next to `lat`, it also hides whether the LatLng argument order is right, and that order is the one thing worth checking here. I'm renaming it to `lon` and updating the one place it's used, the LatLng constructor call. The order stays lat, then lon, matching the comment above.

This is only a rename. The order stays the same, and so does the NumberFormatException that Double.valueOf throws on non-numeric stored strings. No test should show any change, beyond the search still centring on the stored position. The same naming cleanup is going in elsewhere, for example the `openIds` AsyncTask parameters and an oddly named ContentResolver, so I'm leaving behaviour alone everywhere.